In the banner binding, setting the primary style actually updates the secondary style and vice versa. Callers have to pass their styles crossed over to get the right result, which is confusing and easy to break. Each setter should update the style its name says.

In AnimatedBannerBinding, setPrimaryStyle registers observable slot 1, assigns the secondaryStyle field and raises dirty flag 2L. setSecondaryStyle registers slot 0 and assigns primaryStyle. The method names are swapped relative to what they do. BriviZoFragment3 works around this by assigning style to binding.secondaryStyle and gameStyle to binding.primaryStyle, so the fields end up correct only because the caller's swap cancels the setters' swap. I'd rather swap the method names on the existing bodies than move field assignments and slot numbers around. That keeps slot 0 tied to primaryStyle and slot 1 with flag 2L tied to secondaryStyle, so the execute-bindings logic stays consistent.

Once the setters are fixed, the fragment has to assign gameStyle to secondaryStyle and style to primaryStyle, otherwise the rendered styles flip. Every other caller of BriviZoStartBinding, and any sibling binding implementations, probably needs the same check. A test should set each property on the binding and assert that the matching getter or field holds that value.